The concurrency, promise, service and task classes moved out of their old packages into new top-level packages, and several of their methods were renamed. DemoDeployer still imports the old package paths and calls the old method names, so it no longer compiles against the current library. It needs to build against the new API and keep deploying the demo exactly as it does now. That means the same first-launch and outdated-demo checks, the same fixed task id and the same choice of destination.

Right now DemoDeployer imports ProcessExecutor, Promise, NamedService and PromiseTask from the app.concurrent, app.service and app.tasks packages. Those types are now in processing, promise, service and task. It also calls three methods that have been renamed. It chains the deploy result with then, starts the task through taskRunner.execute with a fixed id, and in the task's onExecute it checks args.hasAtLeast(1) before reading the optional destination Uri. The library now names these thenOn, executeNamed and has(0), and the code it supports is written against those names. The neighbouring files change the same way: then becomes thenOn, and package paths move to processing, promise, service and task or tasks.

I intend a mechanical port and no redesign. Each old import and call maps directly to its new counterpart. executeNamed presumably keeps the single-instance behaviour under the id, since the catch of ProcessExecutor.ExecutorException stays where it is and so does the fallback that returns the running deploy. I still need to confirm that executeNamed really throws that exception for a duplicate id. If it doesn't, concurrent callers would stop sharing one deploy.

The one point that needs care is has(0) versus hasAtLeast(1). The old check asked whether at least one argument exists. The new one has to mean that index 0 is present, and not something stricter such as "present and non-null". Otherwise deployTo(destination) could quietly fall back to the workspace URI. A test should cover three things: deployTo with an explicit Uri writes to that Uri, a call with no argument uses QcmMaker.getWorkspace(), and a second call while a deploy is still running gets the same promise.